The number tracing round breaks when the curve_type.txt asset's line endings don't match the device's platform separator. The whole file then reads as one line. Reading the curve types for each digit should work whether the file uses LF or CRLF line endings.

Right now the contents of curve_type.txt are split on System.getProperty("line.separator"). If the asset was saved with Windows CRLF endings and the runtime uses "\n", the split still works and trim drops the leftover "\r". But if the runtime separator is "\r\n" and the file has plain "\n", nothing matches and the file becomes one entry. Then curve_type_string[roundNumber] throws for any round above 0. The file's format shouldn't depend on the host.

I'll split on the regex "\\r?\\n", which accepts both endings no matter the platform. I'll keep the trim as a safety net, since it is harmless. A bare "\r" (old Mac) ending still won't split, which I think is acceptable. The file still needs a line for every digit 0 to 9. A trailing newline gives no empty entry, because split drops trailing empty strings. A test should read the same ten-line content with LF and with CRLF endings and get identical curve_type values for each roundNumber.